Chat messages sometimes show a negative hour in their timestamp, for example "-2:15". This happens when the configured time offset is negative and the message's local hour is smaller than the size of that offset. The hour should always wrap into the 0–23 range, so that 1 minus 3 reads as 22.

In ChatMessage2, the displayed time is built by setting the calendar from timestamp * 1000L, reading HOUR_OF_DAY (field 11), adding Application.timeOffset, and taking the result % 24. Java's remainder keeps the sign of the dividend. A positive overflow wraps correctly: 23 + 2 gives 1. But a negative sum, such as 1 + (-3), stays -2. That negative hour goes straight into the StringBuffer text. The comment even admits this case.

I'll normalise the value with ((x % 24) + 24) % 24. That is a self-contained fix on this one line, and it covers any offset magnitude, because the first % reduces the value into -23..23 before 24 is added. I could call Math.floorMod instead, but it may not exist on the target platform, so I'll use plain arithmetic. I also need to update the comment. The minute is unchanged. A test should cover hour 1 with offset -3 (expect 22), hour 23 with +2 (expect 1), hour 0 with offset 0, and an offset such as -27.